Code that runs shared table data, such as stored procedure calls, cannot reach the cache of shared results from a common place. The module that owns that cache must be able to offer it to other code, so repeated calls with the same query and parameter values can reuse one result.

ManagerFactory currently holds one static ConfigProvider, has a private constructor, and offers a getter for that provider. There is no matching slot for the cache of shared table data results, which is what the new CacheProvider interface in com.fr.base describes. The module that keeps the cache probably lives outside com.fr.general, so a static registration point keeps callers from depending on it directly. I follow the existing configProvider pattern instead of inventing a new lookup mechanism. That means a static field, registerCacheProvider, and getCacheProvider.

The main edge case is calling the getter before anything has registered. It then returns null, and I document that, so callers such as the procedure-running code must check for null and fall back to a direct call. Registering again simply replaces the earlier provider. A test should pin down that the getter returns null at first and returns exactly the instance that was registered.